BaseCellManager still checks empty item names and category bindings through the helpers.Strings utility. Other code is moving to the text.TextUtils2 helpers, and this class should do the same so it compiles against the current helper set. Click behaviour must not change.

In onItemClick, BaseCellManager returns early when item.getName() is empty or when item.getCategoryBindings() is empty, and does both checks with Strings.isEmpty. Only then does it read the primary category id. The job here is to point the import and both calls at TextUtils2.isEmpty and leave the guard logic alone. The risk is in the overloads. Strings.isEmpty is called once with a String and once with the bindings collection, so TextUtils2 needs an isEmpty for each type, and each must treat null the same way the old helper did. I still need to check that in TextUtils2.

Other files in the same effort add accessor aliases, but none of that touches this class. A test should click an item with a null or empty name, then one with empty bindings, and confirm that neither gets past the guards. A third click with both set should reach the primary-category lookup.